Some of our model classes, such as the defect-node class and the alarm-line class, cram each getter and setter onto a single line, and many setters take a parameter called just `v`. This clashes with how accessors are written elsewhere and makes diffs, debugging and reviews harder to read. Please reformat these accessors in the usual multi-line style and give the setter parameters names that say what they hold. Behaviour must not change for anything that still calls these accessors, and no new accessors are needed. Accessors that nothing uses can go.

`DefectosMiradosNodo` keeps its fields in two forms. `inspeccion`, `codigo` and `descripcion` are plain fields. The numbered values live in three arrays, `tor` (String), `lin` and `mnu` (BigDecimal), and are exposed through `getTor1`…`getTor4`, `getLin1`…`getLin4` and `getMnu1`…`getMnu4`, each backed by index 0 to 3 of its array. Every accessor sits on one line with its braces, and each array setter names its argument `v`. Nothing is broken. The problem is readability, and the file looks nothing like other accessor code. `LineaAlarma` has the same one-line style for `getTexto`, `isBloqueante`/`setBloqueante` and `getCalificacion`/`setCalificacion`, so I am reformatting it in the same pass. Other model classes probably need the same treatment.

The fix is mechanical. Each accessor gets a body on its own lines with a blank line between methods. The setter parameters get names that match their property: `tor1`…`tor4`, `lin1`…`lin4`, `mnu1`…`mnu4`. Each one still writes to the same array slot, so `setLin3(x)` still sets `lin[2]`. I considered rewriting the indexed accessors around a single `getTor(int)`-style method, since the arrays suggest it. I am not doing that. The numbered names are probably how bean-style tools and views reach these values, and an indexed method would change the class's outward shape. Keeping the twelve pairs keeps the property names identical.

One part is not purely cosmetic. I am dropping `getInspeccion()` and `getDescripcion()`, while `setInspeccion`, `getCodigo`, `setCodigo` and `setDescripcion` stay. The method just above still reads `descripcion` directly when it builds its text from `getCapitulo()` and the description, so that output does not change. Before I remove these getters, I still need to search the project for callers. That search has to cover plain Java calls and also anything that resolves properties by name, such as expression-language templates, serializers or reflection-based mappers, because a missing `getDescripcion` would break those only at runtime. If I find any such use, the getter stays.

Edge cases are limited. The array sizes and their creation are outside these methods, and I am not changing them. Reading or writing index 0 to 3 behaves exactly as before, including for null values, since the setters store whatever they receive. In `LineaAlarma` the boolean property keeps its `is` prefix, and `getTexto` remains the only accessor for `texto`. I am leaving `bloqueante` and `calificacion` unchanged apart from layout.

Other work: callers of the accessors I keep need no change, because every signature stays the same and only parameter names change, which Java callers never see. The deleted getters are the only place where a compile or runtime break could appear, so the project-wide search decides whether that step is safe. Any other model classes with one-line accessors can be handled the same way, probably in the same change, so the style ends up consistent.

For tests, I want a round-trip check on each numbered pair. Setting `tor1`…`tor4`, `lin1`…`lin4` and `mnu1`…`mnu4` to distinct values, then reading them back, should give each value from its own getter and no other. That catches an index slip introduced while reformatting. A similar round trip for `codigo` and for `LineaAlarma`'s `bloqueante` and `calificacion` covers the rest. If anything binds to these classes through property names, a test that serializes or renders an instance would confirm that the property set is still what consumers expect after the two getters are gone.